The island service wires its taps to two listener classes, `IslandClickListener` and `IslandClickListener2`. The second name says nothing about what that class handles, so anyone reading the wiring code cannot tell which listener to reach for, or why the notification, music, collapse, dismiss, lock and screenshot actions use a different class from settings and the small island. The class should get a descriptive name that reflects its role in controlling the island, and every place the service uses it should be updated. Tap behaviour must not change.

Right now the service's setup code attaches click handlers to each island and to several of their child views. It uses two classes that differ only by a trailing "2". `IslandClickListener2` is built with the service and an integer action code. It handles the default view with code 3, the notification island with 6, `ivCollapse` with 1, `ivDismiss` with 0, the music island with 2, `ivLock` with 4 and `ivScreenshot` with 5. The plain `IslandClickListener` covers the small icon and title, the small notification island, the power island, `ivSettings` and the charging island. The `swipeActions` array mixes both classes as well, starting with a null slot.

The trouble is naming, not behaviour. A reader of this wiring has to open both classes to learn what "2" means. The Kotlin class's own doc comment says it handles taps, picks a response from the action code, and falls back to restoring the default island for any code outside 0 to 6. Its actions collapse, dismiss, lock and screenshot, so they control the island and the device more than they open content. I'm renaming it `IslandControlClickListener`. The class moves to the new name on the Kotlin side.

One alternative would be to merge the two listeners into a single class with a wider range of action codes. That would change how the integers map to behaviour and risk mixing up codes that the two classes currently read differently. Code 4, for example, means settings in one class and lock in the other. A pure rename keeps every code exactly as it is, so the change is mechanical and easy to review. Renaming `IslandClickListener` as well is tempting, but it isn't needed to remove the ambiguity, so I'm leaving it alone.

What has to change here is the import, every `setAction` call that built the old class, and the `swipeActions` entries at indexes 1, 2, 3, 5 and 6. The `IslandClickListener(this, 4)` at index 4 and the null at index 0 must stay untouched. The action codes passed to each constructor stay the same integers. The long-press handler on the default view doesn't use either class and is unaffected. Other references to the old name elsewhere in the project still need a look, for example other services or layouts that might construct it, because any missed reference would break the build.

No behaviour should move, so a test should pin down the mapping itself. Each view and each swipe index should end up with a listener of the expected class and action code. Tapping dismiss, collapse, lock and screenshot should produce the same results as before. A code outside 0 to 6 should still just restore the default island. A clean compile after the rename is the first check.